The parameter names in GlobalParam's validStr helper, `instr` and `intr`, are cryptic and easy to confuse with each other. They should say plainly what each argument is: the string being searched and the prefix to find. The helper's behaviour must not change.

validStr takes a string and a marker. It returns null when the string is null or blank, or when the marker is not found. Otherwise it takes the substring starting at the marker's index and looks for the next ';' in it. The names `instr` and `intr` differ by one letter, so a reader has to check the body to tell which is the haystack and which is the needle. The comment above the method repeats the same confusion. I'm renaming them to `value` and `prefix` and updating the comment to match. GlobalTimer's addRunable and run are getting the same kind of cleanup: `iTimerInterval`, `iNow` and `iLast` become `timeinterval`, `now` and `lasttime`.

This is a pure rename inside the method. Parameter names are not part of a Java call site, so callers need no edits. I'm deliberately leaving the logic alone, including how it handles a missing ';', so behaviour stays identical. An existing test of validStr, if any, should pass unchanged. If none exists, a quick one should check three cases: a null or blank value, a prefix that is absent, and a prefix followed by a ';'-terminated segment.